Across the workflow screens, the check that decides whether to run a BaseExcutor on AsyncTask.THREAD_POOL_EXECUTOR or fall back to plain execute() compares Build.VERSION.SDK_INT against the bare literal 11. Readers have to remember that 11 means Honeycomb, where executeOnExecutor first appears. The check should read as the named Android version so its intent is clear and lint-friendly, with behaviour unchanged.

In WorkFlowCorrectionActivity there are four places that build a BaseExcutor around a task and then branch on Build.VERSION.SDK_INT >= 11. The true branch calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the false branch calls execute(). Comments elsewhere give the reason: executeOnExecutor exists only from API 11, and from that level plain execute() runs tasks one at a time. The logic is fine. The problem is the magic number, which says nothing on its own. Build.VERSION_CODES.HONEYCOMB has the value 11, so changing the comparison to use it keeps the same ">=" bound and the same branches. It only names the threshold.

I could pull the whole branch into a shared helper on BaseExcutor, since the same pattern repeats across many activities and an adapter. That would touch more behaviour and every call site at once, though. Here I want a mechanical, reviewable edit that applies the same way in every file. Some files use the fully qualified android.os.Build, so I keep whatever form each file already imports. WorkFlowCorrectionActivity already references Build directly, so no import change is needed there. There is nothing behavioural to test. A build plus a quick check that tasks still start on a current device is enough.